When a notification or function setting is tapped twice before the server replies, both taps send the same value, but each reply flips the switch again. The switch then shows the wrong state. After every reply, it should match the value that was saved.

Today `savePushSetting` and `saveFuncSetting` work out the new value from the state at tap time. Their success callback then calls `view.toggleSwitch(btn)` or `view.onFuncToggled(item)` with no condition. The UI only changes when a response arrives, so a second tap before then reads the same old state and sends the same value. When both responses come back, the switch flips twice and ends where it started, even though the server now holds the new value. I considered blocking taps while a request is pending, but that needs extra state per key. It is simpler to capture the intended value up front and, in the callback, toggle only if `btn.isToggleOn()` or `item.status` differs from it. That makes the callback idempotent.

This relies on `onFuncToggled` updating `item.status`. That probably holds, but I should check. `PluginSettingPresenter.saveConfig` has the same pattern, so it gets the same guard. A test should fire two saves before either response and assert one net toggle that matches the sent value. It should also check that a single save still toggles once.